In the dialog for adding a folder, the confirm button can be enabled while one of the two fields is still wrong. If you fill in the name, then type a directory that fails path validation, and then edit the name again, the button turns back on. Clearing the name after entering a valid directory has a similar problem in the other direction. The button should be enabled only when the name is non-empty and the directory is a valid path, whichever field was edited last, so that invalid folders cannot be confirmed.

The dialog starts with the positive button disabled, and two text watchers control it after that. The first, `addNonEmptyValidation`, sets the button from its own field's length alone. The second, `addPathValidation`, sets it from `PathValidator.isValidPath` on its own field alone. Each watcher simply overwrites what the other decided, so the button reflects only the most recent edit. Typing into the name field after entering a bad directory enables the button even though the path fails. The variable names at the call site (`path` is passed to the non-empty check, `name` to the path check) are unclear next to what each watcher does. I'm relying on the field ids instead: text1 is the name and text2 is the directory.

The fix is for each watcher to evaluate both conditions. The path watcher looks up the text1 `EditText` through `dialog.getCustomView()` and requires its length to be greater than zero together with a valid path. The non-empty watcher looks up text2 and also runs `isValidPath` on it. A single shared validator that receives both fields would be cleaner. Looking the sibling field up from the dialog's custom view keeps the existing method signatures and call sites unchanged, though. I'll update the comment at the call site and the two Javadocs so they describe the combined rule. The check still tests only length, so a name made only of spaces still counts as non-empty. I'm leaving that behaviour as it is. The lookup depends on the custom view holding both ids, which the layout probably already does, but I still need to check that.

A test should enter an invalid directory and then type a name, and confirm the button stays disabled. It should enter a valid directory with an empty name, and confirm the button is disabled. Filling both fields correctly, in either order, should enable it, and clearing either field afterwards should disable it again.